The payment screen's controller is cluttered with pointless local copies. Parameters are copied into new locals that only pass the value along: the controller and ticket in init, the key event in both voucher-scan handlers, and the payment in deletePayment. One map key is read and never used. Names like imagebCb and paymentInfo1 look like typos. The same clutter shows up in the print, order-tracking and synchronisation controllers. I want these classes to read cleanly, with payment behaviour exactly as it is now, so that later fixes to the payment logic are easier to review.

In the payment controller, init takes controller and ticket and at once copies them into parentPane and currentTicket. Later in the same method those copies go into this.parentPane and this.ticket, and currentTicket.getTotalLines() sets m_dTotal. The key handlers for the meal-voucher and credit-note text fields each start by setting a KeyEvent keyEvent to the event parameter and then test keyEvent.getCode() against ENTER. deletePayment copies its argument into paymentInfo and uses that copy everywhere. In the credit-note loop over ticketAvoirs, entry.getKey() goes into a key variable that nothing reads. None of this changes behaviour. It just makes the reader check whether the copy ever differs from the original, and it never does.

The fix is to remove these aliases and use the parameters directly. There is a trap in init. Today the local parentPane hides the field of the same name, which is why the assignment is written this.parentPane = parentPane. Once the local is gone, that line has to become this.parentPane = controller, or it would assign the field to itself and lose the controller. For the same reason, this.ticket = ticket keeps the explicit this. I did think about renaming the parameters to match the fields instead. But init already has an awkward signature with both separe and separate, and renaming parameters changes nothing for callers while making the work bigger. Using the existing parameter names keeps the change small.

In deletePayment, replacing paymentInfo with payment frees up the name paymentInfo. That lets me rename the two later loop variables from paymentInfo1 back to paymentInfo, which no longer clashes with anything since the earlier local is gone. Those loops add up the cash paid and then set printAvoir when a voucher or credit note was overpaid and the cash does not cover the excess. Their conditions, the strict greater-than on paid against total, and the less-than on totalCash all stay exactly as they are. I will also fix the image variable imagebCb to imageCb.

The same pass goes over the sibling controllers. In the print controller, imagebPrevious becomes imagePrevious, and getStatus takes its parameter under the name status instead of copying s. In the order-tracking controller, the raison alias in loadAfterCancel goes, and loadAfterPayment and encaisserOrder take the parameter names their bodies already use; their javadoc @param tags must be updated to match. Its loader.load() casts and explicit <PaymentController>/<CancelController> type witnesses can go, because FXMLLoader's generic methods infer the type from the assignment. In the synchronisation controller, the task becomes syncTask, the builder becomes response, and the reassigning s = s.append(...) becomes a plain append. That is equivalent because append returns the same builder.

The risks are small but real. The this.parentPane line is the one place where a careless rename would compile and silently break things. The deletePayment rename also has to reach the ticketRestos lookup and the deleteTicketResto call. The order of the remove-then-getNum chain must stay the same, so a deleted meal voucher is still freed for rescanning. The generic inference for loader.getController() has to resolve to the declared variable type, which it does for a plain assignment.

Tests should pin behaviour, not names. After init, the controller should report the ticket's getTotalLines as the total and remaining amount, and should call back into the given MainController. Deleting a payment should restore remaining by its paid amount, drop a credit note only when the payment name is "avoir" in any letter case, and delete a stored meal voucher. An overpaid voucher without enough cash should still set printAvoir. Pressing ENTER in either scan field should still trigger the lookup, and other keys should not.